The income, order-list and client-manager tests each keep their own copy of the same list helpers: drawing a row, counting rows without the load-more footer, and waiting for a row count. Keeping them in one shared place stops the copies from drifting apart.

IncomeTest has private row(ListView, int), rows(ListView) and waitForRows(ListView, int). rows subtracts getFooterViewsCount from the adapter count, and waitForRows polls through waitFor until the count matches. OrderListTest and ClientManagerTest repeat the same getView call, and ClientManagerTest does the footer arithmetic inline. I am moving these three into AppTestBase as protected statics that take a ListView, which needs a ListView import there.

For IncomeTest this is pure deletion. Its calls resolve to the inherited methods with identical behaviour, so its test bodies stay as they are. OrderListTest drops its activity-taking row for a small list(screen) helper. It passes that to row and rows, because the selector swaps the list and R.id.lv has to be looked up fresh each time. ClientManagerTest keeps its Activity overload of row but delegates to the shared one. OrderListTest still calls waitForRows with the screen, so that call needs a look to confirm it resolves. The existing tests must still pass unchanged.